The events list screen's class is called EventsFragment2, a name that says nothing about what it shows and is easily confused with EventsFragment. It should carry a descriptive name that marks it as the events list. Behaviour and navigation should stay exactly as they are.

In StartFragment, two transactions open the events list. Each fades out, removes itself and adds EventsFragment2.newInstance() under MainActivity.eventsListFragmentTag. The "2" suffix hides the fact that this is the list screen, as opposed to EventsFragment. The tag constant already says "eventsList", so naming the class EventsListFragment brings it in line with the tag. A pure rename is enough. I keep the tag, the animations and the add-versus-replace choice as they are, so navigation behaves the same.

The class declaration, its newInstance factory and its self-reference in getLocalizedText all get the new name. Every caller has to follow in the same change or the build breaks. That means these two spots here, the replace in EventsFragment, the import and the four replace calls in MainActivity, and the references in EventsTest, PagesTest and NavigationTest, where screens 9 and 15 map to the list class. Those tests should keep passing unchanged apart from the type, which confirms navigation is unaffected. I still need to search for leftover references in string literals or reflection.